The DAO for the SYNC_TIMESTAMP table, like its sibling DAOs, is written against a set of single-letter types and methods whose meaning is unclear: base class a, column descriptor f, statement c with methods d() and a(...). It also imports its entity from the old model package, while the SyncTimestamp model now lives under the common data model package. It should compile against the standard greenDAO API and the relocated model, and keep exactly the same table schema, column order and binding behaviour, so that existing databases and sync logic keep working.

Right now SyncTimestampDao extends a<SyncTimestamp, String>. Its Properties are f instances, its constructors take com.baidu.techain.mn.a, and createTable and dropTable take com.baidu.techain.ml.a. bindValues receives a c, calls d() on it, and then calls overloaded a(index, value) methods. From how they are used, these types are probably greenDAO's AbstractDao, Property, DaoConfig, Database and DatabaseStatement. With the names as they are, nobody can read the file without guessing, and it cannot build against the greenDAO library directly. The entity import also points at com.baidu.baidutranslate.data.model, but SyncTimestamp is moving to com.baidu.baidutranslate.common.data.model. TimestampDao and FavoriteGroupDao follow that move. DownloadInfoDao keeps its model package.

I'll switch to the real greenDAO names: AbstractDao, Property, DatabaseStatement, DaoConfig and Database. I'll keep everything about the schema and layout the same. Another option is to keep the short names and add wrapper classes, but that hides the library from anyone who has to maintain the DAO. It also leaves this file inconsistent with the other DAOs, which are being converted the same way. In bindValues, d() becomes clearBindings(). The string overload becomes bindString and the numeric overloads become bindLong. The Integer type is bound through intValue(), widened to a long, which matches how SQLite stores integers anyway.

Ordering is the main thing to watch. In this DAO, Type is ordinal 0, Uid is ordinal 1 and is the primary key, and Timestamp is ordinal 2. Bind positions are ordinal plus one, so type goes to 1, uid to 2 and timestamp to 3. TimestampDao puts uid at ordinal 0 instead, so I must not copy its indices across. Null fields are skipped after clearBindings, so they bind as NULL. That only works if the clear call stays first in the method.

Other pieces still need a look: readEntity, readKey, updateKeyAfterInsert, getKey and any remaining overrides later in the file. Any leftover short-named types or methods there have to become the greenDAO equivalents. Their cursor offsets must stay in line with the ordinals: uid read at offset + 1, and readKey reading offset + 1. Some methods may still refer to the old SQLiteStatement or Cursor imports, so I need to check which of those stay. DaoSession and DaoMaster probably need the same renaming so that they pass a DaoConfig and a Database. Every caller that imports SyncTimestamp from the old package has to be updated for the move.

A test should create the table on an in-memory database and insert a SyncTimestamp with type, uid and timestamp set. It should load the row back by uid and check that all three fields match. Inserting a second entity with the same uid should hit the primary-key conflict. Inserting an entity with a null type and a null timestamp should read back as nulls. Together these pin down that bind positions 1, 2 and 3 line up with the Type, Uid and Timestamp column order. A similar round trip for TimestampDao would catch any mix-up between the two ordinal schemes.